The eval and sync bus consumers turn JSON attributes, properties and context into maps with their own helper, while search requests use a separate conversion in the codec. The two paths can drift apart. All three request kinds should hand the engine maps built the same way.

Today `AbstractAuthzPdpBusConsumer.toMap` returns `Map.of()` for null and otherwise `json.mapTo(Map.class)` directly. `SearchRequestCodec.readMap` also returns `Map.of()` for null, but otherwise builds a `HashMap` sized to `obj.size()` and copies the `mapTo` result into it. Its comment says this is so the engine can convert the values. Because of that difference, the same JSON can reach the engine in a different form depending on whether it came in a search request or an eval or sync message. Keeping two near-copies and trying to keep them aligned is the weaker choice. I will make the codec's `readMap` the single conversion and drop `toMap` from the base class. That also drops the base class's `java.util.Map` import, which nothing else there uses.

To make this work, `readMap` goes from private to package-private. That probably works because the consumers seem to sit in the same package as the codec, but I should confirm. `AuthzPdpEvalBusConsumer` switches its context and subject, resource and action properties to `readMap`. `AuthzPdpSyncBusConsumer` does the same for entity attributes. Tests should check that a missing object still gives an empty map. They should also check that nested objects and arrays come through as plain Java maps and lists, and that eval, sync and search produce equal maps for the same JSON.